The creator center needs a long-press menu for the creator's own templates. It should let them shelve, unshelve, edit or delete a template, depending on its state. The existing template action sheet cannot do this. It reads a different model than the template the server sends, so its state codes never line up with the template. Its Edit and Delete buttons are also crossed: tapping Edit runs the delete action, and tapping Delete opens the editor. Deleting by accident is costly, so each button must do what its label says, and the sheet must reflect the real template state.

Right now `TemplateHandleDialog` extends an unclearly named base `c_2`. It sets its theme through `c0` and closes itself through `f0`. It reads a `DigitalAvatarViewModel2` from the "param_template_model" argument and switches on that object's `type`. The creator center hands over the server's template record, whose state field is `templateType`. Against that record the lazy read probably yields nothing usable, and the `when` never picks a branch. The click wiring has a plain bug: `tvEdit` invokes `onDeleteAction` and `tvDelete` invokes `onEditAction`.

I'll switch the dialog to read the new template data class and branch on `templateType`. The existing branches stay: 0 shows shelf and edit only while the name is null or empty, 2 shows shelf, edit and delete, 1 shows remove-shelf, edit and delete, and 4 shows delete only. Any other code, such as 3 (in review), or a null model leaves the layout defaults. I'll also swap the edit and delete callbacks so each follows its label.

I could keep the unclear base and its helpers, but I'd rather extend `BottomSheetDialogFragment` directly. That means calling `setStyle(DialogFragment.STYLE_NORMAL, …)` for the theme and `dismiss()` on every button. Then what the dialog does is readable and checkable. `RuleDialog` gets the same treatment, including `requireContext()` in place of `o()`. Every button still dismisses first and then calls its optional callback, so a null callback just closes the sheet. The delete callback observes on the activity rather than the dialog, so dismissing first does not cut it off.

Beyond the dialog, the template class has to be Parcelable so it can travel in the arguments. A long-click handler in the creator center builds the sheet and wires shelve and unshelve to the upload call, edit to the editor and delete to the repository followed by a reload. A test should open the center from the records tab and long-press templates in different states. It should check which buttons are visible for each state. It should then check that Delete removes the template on the server and Edit opens the editor rather than the reverse, and that shelving flips `templateType` between 1 and 2.